When a web page opens in the in-app web view, the left and right title-bar buttons are set up by asking the page for its button settings and then reading them back after a fixed 200 ms pause. The pause blocks the screen while it waits. If the page is slow to answer, the buttons are read before the values arrive, so custom labels are missed and the left button falls back to its default close text. The buttons should reflect what the page reports every time, without the screen freezing for a guessed delay.

Right now the code clears `doRightButton` and `doLeftButton` on the `js` bridge object. It then fires two `javascript:` URLs through `webView.loadUrl`, each asking the page to call `window.jsinterface.set` with the result of `window.getLeftButton()` or `window.getRightButton()`. After that it sleeps for 200 ms and reads `getLeftButton` and `getRightButton` back from `js`. Each value is split on commas. If the first field is "1", the second field becomes that button's label. Otherwise the left button gets `R.string.return_close`, and the right button is left alone.

The problem is that `loadUrl` with a `javascript:` URL gives no signal when the script has run. The sleep is only a guess. This code probably runs on the UI thread, since it touches `leftbutton` and `rightbutton` directly, so `Thread.sleep` there stalls the interface. When the page takes longer than the pause, `js.get` returns stale or null values, and the buttons come out wrong.

I want to use `WebView.evaluateJavascript`, which takes a `ValueCallback` and calls it on the UI thread once the script finishes. Scripts passed this way run in order. The page's call to `jsinterface.set` returns before the script's result comes back. So when the callback for the second script fires, both values are already stored. That means I only need a callback on the right-button script. I can move the whole existing read-and-apply block into its `onReceiveValue`, keep its logic as it is, and drop the sleep. I'll ignore the callback's `value` argument, because the bridge already holds the strings in the format the parsing code expects. Switching to parsing the returned JSON would change the contract with pages for no gain. Since `evaluateJavascript` takes plain script, the `javascript:` prefix goes away. I'll add a short comment explaining why reading inside the second callback is enough.

Some things still need a look. `evaluateJavascript` needs API level 19, so I have to check the project's minimum SDK. Because the buttons now update asynchronously, the activity could be finishing or the page could navigate before the callback runs. Touching the views should still be harmless then, but it's worth confirming. I also need the `android.webkit.ValueCallback` import. The callback is an anonymous inner class that reads `js`, `leftbutton` and `rightbutton`, so I must confirm those are fields or effectively final.

A test should load a page whose `getLeftButton` and `getRightButton` return "1,label" strings. It should check both labels appear even when the page answers slowly, and that the UI thread is never blocked. It should also cover a page that defines neither function. In that case the left button shows the return/close text and stays visible, and the right button's visibility is not changed by this code.